The report parser in ReportResultRepository builds each result row with its own loop over the JSON keys. ListRepository already does the same "every field under its own name" conversion. Two copies of this logic can drift apart. Report rows should come from the one shared conversion.

Today, for each part of the report, ReportResultRepository walks the JSONArray. For each element it makes a HashMap, iterates row.keys(), puts row.getString(key) under each key, and adds the map to rows. ListRepository.row does the same thing for list results. That conversion lives in an instance method that subclasses may override, so ReportResultRepository cannot reuse it. Calling an overridable row() would also be wrong here, because a subclass's custom row shape should not leak into reports.

I plan to move the plain conversion into a static allFields(JSONObject) in ListRepository. row() will delegate to it by default, and the report loop will call ListRepository.allFields on each element. allFields is package-private, so this probably relies on both classes sharing a package, which I still need to check. The report loop keeps the same contract: one map per element, keys kept as they are, values read as strings, and JSONException still thrown to the existing handler. A test should parse a small report with several keys per row and check that the maps are identical to before.